Parcelable intent extras are read through several in-house `IntentExtras` helpers. They live in different packages (`compat`, `intents`, `app.intent`) and use different method names. Callers should all read typed parcelable extras through one standard, version-aware AndroidX path. That would remove the duplicated wrappers and keep behaviour consistent.

In this receiver, the posted `Notification` is read with `compat.IntentExtras.getParcelableExtra(intent, "notification", Notification::class.java)` and then cast to `Notification`. Elsewhere the same job goes through `compat.IntentExtras`, `intents.IntentExtras` or `app.intent.IntentExtras`, under the names `getParcelable`, `getParcelableExtra` or `getParcelableExtraCompat`. These copies likely wrap the same API-level split, and they drift apart. `androidx.core.content.IntentCompat.getParcelableExtra` takes the same intent, key and class arguments. I can swap the import and the call and leave the id fallback to 0 and the rest of the receiver alone.

The return type changes, and that needs care. `IntentCompat` returns a nullable value, so a missing extra now fails at the `as Notification` cast. Some call sites carry comments saying a missing extra throws rather than passing null on. I need to check that those sites still behave as documented. The unused old helper classes probably need removing once every caller has moved. A test should post an intent carrying a notification and check that it reaches `NotificationManager` under the given id.